The language-identifier factory nested in LanguageIdentifierImpl has an unclear name, a_2, and its build method is just a. Callers such as the fast-translate screen and the registrar are hard to read. It should be renamed to something that says what it does, with no change in behaviour.

Right now FastTransActivity builds its identifier by constructing LanguageIdentifierImpl.a_2 from an EventLogger, a LanguageIdentificationJni and an ExecutorSelector, then calls a(LanguageIdentifierOptions.DEFAULT). LanguageIdentifierRegistrar builds the same nested class from the container, and its doc comment names a_2 too. Those names say nothing about the class's role. It takes dependencies and produces an identifier for a given options object, so Factory with a create method fits. I am renaming only, not adding a wrapper or a static helper. That keeps the constructor signature and the argument order (logger, JNI, selector) exactly as they are.

The nested class itself has to change inside LanguageIdentifierImpl. Every reference has to follow, including the registrar's Javadoc, and any other caller still needs a search. Nothing is persisted or keyed by this class name as far as I expect, but that is worth a quick check. A test should pin down that Factory.create(DEFAULT) returns a working identifier, and that the registrar still returns a Factory instance.